The Excel export from SqliteExcelActivity has a few problems. When a note contains a comma, the note is cut apart and spills into extra columns past the "备注" header. When the export fails, the user gets no message at all and cannot tell it did not work. The cursor and database helper are left open after the rows are read, and a workbook is left unclosed if writing throws. The goal is for each note to stay whole in its column, for a failure to show the "导出失败！" toast, and for resources to be released.

Right now the click handler reads each row by position: id, date, amain, income and note. It joins the five values with commas and hands the list to exportToExcel_3, which splits every line on ',' and writes the pieces into consecutive cells. A plain split has no limit, so a note like "a,b" becomes two cells. The headers are fixed at five, so anything after the fifth cell falls into an unlabeled column. The existing comment even says a comma in a field shifts later cells.

The note is the last field, so the cheapest fix is split(",", 5). Five pieces fit the five headers, and everything after the fourth comma stays in the note. A comma in an earlier field, such as the date or the customer name, would still shift cells. Fixing that properly would need escaping or a list of arrays instead of joined strings, which changes the method's signature. I'll limit the fix to the note, since that is the free-text field, and say so in the comment. The QueryActivity copy of this method probably needs the same treatment with a limit of 6, because it has six columns.

exportToExcel_3 already returns 0 on success and 1 otherwise, but the caller ignores the result. I'll check that it is not 0 and show a short "导出失败！" toast. For cleanup, wwb is currently declared inside the try block. I'll move the declaration out and initialize it to null, so the catch block can close it when it exists, with its own try/catch so a failure while closing doesn't mask the first error. The cursor and the DBHelper can be closed right after the read loop, since the list is already built by then.

A test should export a row whose note contains a comma. It should check that the note cell holds the full text, for example "午饭,咖啡", and that the sheet has exactly five columns. A second test should make the write fail, for example with an unwritable path, and assert that the failure toast appears.